The DAO interfaces, starting with AboutProfileDao, declare their suspend methods against the cryptic Kotlin types kotlin.coroutines.c and kotlin.u. These should be the real Continuation and Unit types so the interfaces read clearly, match their Room implementations and compile against the actual Kotlin stdlib.

AboutProfileDao declares insert, getAboutProfile and deleteABoutProfile as Java views of Kotlin suspend functions. Each returns Object and takes a trailing continuation. That parameter is typed as c<? super u> or c<? super AboutProfileLocal>, imported from kotlin.coroutines.c and kotlin.u. Those names are unclear and do not name the real stdlib types, so anything checking these signatures against real Kotlin probably fails. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and swap them into every signature. Parameter names, order and the Object return type stay the same, and so does the doc comment on deleteABoutProfile about deleting every language.

The same cleanup applies to AboutProfileDao_Impl, which must implement the same signatures, and to sibling interfaces such as MatchMakingDao and HoroscopeDoshaDao, so that everything agrees. I should check for any other callers that still import the short names. The main test is that AboutProfileDao_Impl compiles against the interface. A Room round-trip test would also help: insert, then getAboutProfile by id and language, then deleteABoutProfile.